The restore code uses names that hide what values mean. In the database download, the system data directory is called `data`, the relative path `filedata`, and the target file `f`. The iOS JSON import takes parameters named `stype` and `ttype`, and it calls a seconds value `datelong` and a formatted string `datemillis`, which is simply wrong. The date helper also stores its result in a temporary only to return it. Readers have to trace each value to learn what it holds. I want these names to say what the values are, with behaviour left exactly as it is, so the restore paths are easier to review and maintain.

RestoreActivity restores data in two ways: it downloads a SQLite file, or it imports iOS JSON exports. In `downloadDatabase`, `Environment.getDataDirectory()` goes into a variable called `data`. A relative path string goes into `filedata`, and the resulting `File` goes into `f`. That `f` is passed through the success listener into `onDatabaseDownloaded`, where the parameter is also named `f` and becomes the destination of a FileOutputStream channel copy. Nothing in those names tells a reader that `f` is the live database file that gets overwritten. The comments have to carry all of that.

The JSON path is worse. `downloadJson(filename, stype, ttype)` uses `stype` as the remote object suffix and as the temp file suffix, so it is a file extension. `ttype` goes to `importJsonData`, and per the comment it picks between the items table and the categories table, so it is a table type. Inside the import loop, `datelong` holds the `dateupdated` field, which is in seconds and gets multiplied by 1000L. `datemillis` holds the output of `DateFormat.format("dd/MM/yy hh:mm a", cal)`, which is a display string and not milliseconds at all. That misleading name is the main thing I want to fix. I will use `dataDir`, `databasePath` and `databaseFile`, then `extension` and `tableType`, then `dateUpdatedSeconds` and `formattedDate`. In the timestamp helper I'll return the formatted string directly instead of assigning it to `date` first.

I am keeping the structure as it is on purpose. The `"//data//"` path building relies on File collapsing doubled separators, and changing it is a behaviour change outside this cleanup. I could also pull the duplicated date formatting into a shared helper. That would be reasonable, but it mixes refactoring with renaming and makes review harder. The same goes for the `localFile != null` guard and the printStackTrace handling: they stay untouched.

The comments mention `stype`, `ttype` and `<filename><stype>` by name, so they need to follow the rename. Otherwise they'll point at identifiers that no longer exist. The lambda in `downloadDatabase` captures `f` and must capture `databaseFile` instead. The parameter name in `onDatabaseDownloaded` changes to match. The importJsonData signature probably already has its own parameter name for the table type. I should check it, but it doesn't need to change for callers. `downloadJson` is public, so I'll need to look for other callers. Java call sites don't depend on parameter names, though, so they can't break. The sibling classes, RestoreActivityOther, BackupListActivity and BackupActivity, use the same vague naming for the data directory and backup file names. I'll apply the same clarity there so the restore and backup code reads consistently, again without touching behaviour.

Edge cases are limited to making sure every use is renamed. The `date` local in the JSON loop is the raw iOS string checked for "Created", and it must stay separate from `formattedDate`. Mixing the two up would change which prefix gets written. The `date` temp in the helper lives in a different method, so removing it is safe.

Since nothing should change behaviourally, tests should pin down outputs. The helper formats a known seconds timestamp into the "dd MMMM yyyy, hh:mm aa" pattern. The JSON import writes "Created: " or "Updated: " followed by the "dd/MM/yy hh:mm a" string, based on whether the date text contains "Created". `tableType` routes "itemlist" to items and anything else to categories. A download writes to the databases path for the given filename.